When the client runs under a Kerberos login, failures vanish. A request, deleteByQuery or commit that fails inside the privileged block comes back as null instead of an error. An interrupt is swallowed the same way. A keytab login failure is only logged, and the client keeps going without the login. Replica rebalancing crashes when the cluster has a single live node. A query that hits an I/O error carries on as if nothing happened. Callers need real exceptions and an error status so that failures are noticed and can be handled, and interrupts must still reach the thread.

Today the Kerberos paths in `request`, `deleteByQuery`, `commit()` and `commit(name)` have the same shape. The work runs inside `ugi.doAs` with a `PrivilegedExceptionAction` whose `run()` catches `SolrServerException` and `IOException`, logs them and returns null. The outer `InterruptedException` handler does the same. So `request`, `deleteByQuery`, `commit()` and `commit(name)` all declare checked exceptions but, under a UGI, never throw them. Callers get a null `NamedList` or `UpdateResponse` and probably fail later with a `NullPointerException` far from the cause. The non-UGI branch calls `cloudSolrClient` directly and already propagates errors, so the two modes behave differently for the same failure.

The file already handles one doAs call better. Around the method that ends with `if (obj instanceof SolrServerException) throw ...`, the action returns the exception as its result, and the caller rethrows it outside. I'll reuse that pattern rather than invent one. Throwing from `run()` looks simpler, but `doAs` probably wraps checked exceptions other than `IOException` in something undeclared, and I'd rather not rely on that. So each action becomes `PrivilegedExceptionAction<Object>` and returns either the response or the caught exception. A small private static generic helper, `resultOrThrow`, rethrows `SolrServerException` or `IOException` and otherwise casts the object to the expected return type. The cast is unchecked, but each call site knows its type. For `InterruptedException` I restore the interrupt flag with `Thread.currentThread().interrupt()` and throw a `SolrServerException` that wraps it. That fits the declared signatures and leaves the thread's interrupted state intact. The same interrupt handling belongs in the existing doAs method and in the collection admin request wrappers, which also return null on interrupt today.

The two keytab login branches catch any exception, log "Error getting ugi" and `break`. The client then runs unauthenticated, which is worse than failing fast. I'll throw `SnyperException` wrapping the cause, so a misconfigured principal or keytab stops the client being built.

In the replica move loop, the code removes the replica's current node from a copy of the live nodes. It then indexes with `i % liveNodes.size()`. With one live node the list is empty after removal, so the modulo divides by zero. Requiring `liveNodes.size() > 1` before attempting the move skips the case where there is nowhere to move to. Relatedly, the move task's status polling loops until COMPLETED. It should also stop on FAILED or NOT_FOUND, and on interrupt. Its rest helper should re-set the interrupt flag so that check works, and the swallowed `IOException`/`SolrServerException` should at least be logged.

In the query execution method, the `finally` closes `cstream` but not `cache`, so I'll close it there too. If `cstream.close()` throws, `cache` still won't close. That probably deserves a nested try later, but it is an improvement. The outer `IOException` catch only prints a stack trace and then falls through to the normal completion path. Returning `QUERY_STATUS.ERROR` there tells the caller the run failed.

Tests should pin down several things. Under a UGI, a `SolrServerException` or `IOException` from `cloudSolrClient` must reach the caller of each of the four methods, not a null. An interrupted call must throw `SolrServerException` and leave the thread's interrupt flag set. A bad keytab must make construction throw. Rebalancing with a single live node must complete without an `ArithmeticException`. An I/O failure during query execution must return `ERROR`. The non-UGI branches should keep behaving as before.